Every list-backed buffer subclass re-implements the same write preamble. Each one updates the write time, returns early when nothing is buffered, and copies and clears the buffered list. The copies are already drifting apart. Flushing should behave the same everywhere, and each subclass should only have to say what to do with the drained data.

Today DataListBuff keeps dataList_ and handles add and destory. Each subclass overrides write(boolean force) and repeats the same steps. DataMongoBuff sets the write time, bails on empty, copies dataList_ to an array, clears it and queues a pack. DataDBProceBuff does the same bookkeeping but clears dataList_ only after grouping rows by statement. So the moment of draining already differs between them. I want the base class to own write(boolean force) as a synchronized method. It sets the write time, returns on empty, snapshots dataList_ into a new ArrayList, clears it, and then calls a protected abstract write(List<T>).

The hook gets its own copy, so subclasses no longer touch dataList_ while writing. That also means a subclass exception now happens after the buffer is cleared. In DataDBProceBuff that moves the clear from after the grouping to before it, which I accept. The amount it reports must come from dataList.size(), and the Mongo subclass converts the passed list to an array. Tests should check three things. The write time updates even when the buffer is empty. An empty buffer never calls the hook. A non-empty write hands over exactly the buffered items and leaves the buffer empty.